The cache key class in app.key refers to Glide's key interface through unreadable short names: an interface `k`, a method `b`, and a charset field `k.a`. Readers can't tell what it implements or overrides. It should use Glide's real Key API so the code is clear and compiles against the library by name.

Right now ObjectKey implements an interface called `k` from package `c.c.a.m`. It overrides a method `b(MessageDigest)` and encodes `object.toString()` with `k.a`. These are Glide's `Key` interface, its `updateDiskCacheKey` method and its `CHARSET` constant under unclear names. A reader has to guess what the class does, and code that imports `com.bumptech.glide.load.Key` won't line up with these names. The fix is to point the import at `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and use `Key.CHARSET`. Behaviour stays the same: the digest is still fed only `toString()` bytes.

I keep the existing comment about `toString()` collisions, because it still holds. I haven't checked the rest of the class against the interface. Any other short-named members it overrides, possibly `equals` and `hashCode`, need a look, and so do other callers of `k`. A test should check that `updateDiskCacheKey` produces the same digest as hashing `toString()` in `Key.CHARSET`. It should also check that two objects with the same string form give equal digests.